The remote-control fragments report IR send failures through the same fallback notifier but call it by different names: some say notifyError, others notifyFailure. That inconsistency makes the API confusing. All fragments should use one clearly named method for showing the error, with no change in behaviour.

In this fragment, the send routine checks consumerIrHelper.hasIrEmitter(). Without an emitter, it logs "not supported options" and calls fallbackNotifier.notifyError(). The catch-all does the same for a parse failure, a missing entry (which comes back as the text "null"), or consumerIrHelper still being null before onCreateView. Sibling fragments make the identical call as notifyError or notifyFailure. The notifier method is probably being renamed to showError in its own type, so every caller has to follow. I could keep the old names as aliases that delegate, but that would preserve the split vocabulary this is meant to remove.

I rename both call sites and the comment that mentions notifyError. The control flow stays exactly as it is. Callers elsewhere that are not in this set still need a look, so nothing keeps the old names. A test should pin down two paths that each reach the error display once: no emitter, and an id with no entry. The build itself should confirm that no notifyError or notifyFailure references remain.